The adapters fetch localized strings through several helpers that share a name but sit in different places: utils.ResourceUtil, util.ResourceUtil and common.ResourceUtil. Which helper a file uses is a matter of chance. String lookup should go through one project-owned utility, so behaviour stays consistent and the scattered copies can be retired.

Today WifiChannelClockItemAdapter imports utils.ResourceUtil. In the non-check branch it calls ResourceUtil.getString to get the set-to-device label for setToDevice. Sibling adapters in the same package import util.ResourceUtil instead, and MyClockStoreChildAdapter imports common.ResourceUtil. That gives three unrelated classes doing the same lookup. The project's own com.dormetec.Dormetec.utils package has ResourceUtils with getStringRes. I am switching every call site to it rather than picking one of the three stray ResourceUtil classes to keep, because the stray ones live outside the app package and probably should go away.

For this file the edit is only the import and the single call. The behaviour should stay the same as long as getStringRes resolves a resource id to its string in the way getString did, and I still need to confirm that. The change has to be applied in every adapter that uses any of the old helpers, including ones I haven't opened yet. After that, each old ResourceUtil class can be removed only once nothing else references it. A test should check that the set-to-device label still shows the expected localized text.